In the video list's tap handler, the two branches that open a player (one for a video already downloaded to the phone, one for a video still on the card) both name their local Intent `intent0`. The trailing zero suggests there are other intents, but there are none, which makes the code harder to read. Rename it to a plain, clear name without changing what is launched or which extras are passed.

Each branch declares its own `intent0` and uses it only inside that branch. The downloaded branch builds a file path from `Pub.getVideoPath`, part of the camera ID and the cleaned-up file name, and then starts `VideoPlayActivity` with a "filePath" extra. The card branch picks `VideoPlayBackActivity` or `AbnormalVideoPlayBackActivity` based on `isNormalFile`, adds "device_did", "index" and "during", and starts it. The name `intent0` hints at an `intent1` or a numbered set that does not exist, so I rename both to `intent`. In the downloaded branch I also fold the separate declaration and assignment into one line. In the card branch the declaration has to stay separate, because the if/else assigns it.

The two branches are sibling blocks, so using the same name in both causes no clash. I still need to check the rest of the enclosing switch case and the method for another local named `intent` that would shadow or collide with it. The class names, extra keys, values and the `startActivity` calls all stay the same. Nothing about behaviour should change, so a test only needs to confirm that tapping a downloaded item and an undownloaded item still launches the same activity with the same extras as before.